In the online test screen, when the Judge server answers a grade or result request with an error code instead of a result object, the app still tries to parse and display grades from it. The result is a broken or empty display with no explanation. A code "6", meaning the account logged in on another device, should trigger the single-login flow. Other codes should show the server's message and stop. A JSON parse failure in the earlier request should also clear the loading indicator.

Both response handlers currently build a JSONObject from MyUtils.getResultStr(s) and call getString("result") only so that a missing key throws. They read "msg" and discard it, then hand the string to fastjson to build the result bean. Nothing checks whether "result" is really an object. An error reply such as result "6" with a msg therefore runs into JSON.parseObject(...).getResult() and the grade display logic with nonsense data. I want one private helper that both handlers call right after the msg read. It returns early from the callback when the reply is an error. The helper reads msg if present and compares getString("result") against "6". On a match it calls AppSetting.getInstance().SingleLogin(this, msg). Otherwise, if optJSONObject("result") is null, it toasts the msg when there is one, and either way it reports true.

A shared helper keeps the two handlers consistent and is cleaner than copying the check into each one. The helper declares JSONException so it fits inside the existing try blocks. The comment about "result" also needs updating. Separately, the catch block near the top of the file only prints the stack trace, so a malformed reply leaves the loading dialog up; adding dismissLoading() there fixes that. Tests should cover a "6" reply, a string error code with and without msg, and a normal object result still going through to grading.